When an agenda has exactly one detail and that detail's image name is null, the image adapter crashes while binding the row. A missing image name should simply skip loading the picture, the same as when an agenda has several details.

In onBindViewHolder, the branch for detalleList.size() == 1 calls getImagen().isEmpty() directly on the detail at the current position. The comment there admits the branch has no null check and assumes the name is never null. When the backend sends a detail with no image, getImagen() returns null and isEmpty() throws a NullPointerException. According to that same comment, the multi-detail branch already guards against null.

The fix is to check getImagen() != null before isEmpty() in the single-detail condition. That makes both branches behave the same: a null or empty name skips cargarImagen. I also rewrite the comment so it no longer says the name must be non-null. A broader refactor of the two branches could come later, but this is the smallest change that stops the crash. The URL concatenation is unchanged. A test should bind a one-item list whose image is null and one whose image is empty, check that neither throws, and check that cargarImagen is not called in either case. A third case should use a real name and confirm it still loads.